Comments in LibraryFragment point to methods that don't exist, such as "a(Menu, MenuInflater)" and "a()". They should name the real lifecycle callbacks they describe, so readers can follow when the options menu gets created and when the broadcast receiver gets unregistered.

Two comments in the fragment's view setup use meaningless method names. The one above setHasOptionsMenu(true) says it makes "a(Menu, MenuInflater)" get called, but that signature is onCreateOptionsMenu(Menu, MenuInflater). The one above the LocalBroadcastManager registration says the receiver is unregistered in "a()". Probably that means onDestroy(), which fits the stated lifetime of running until the fragment is torn down, but I still need to confirm that the unregister call really is in onDestroy. The names are unclear, so anyone reading these comments can't locate the code they point to.

I'm only fixing the comments. The code, the action strings and the registration on the application context all stay as they are. The RSS adapter has the same problem in a comment, an "e()" that should be getAdapterPosition(), so I'll fix that in the same pass. This is comment-only, so there's no behavior for a test to pin down.